Asking to print a particular frame of a page, such as an embedded iframe, should produce output with only that frame's content, not the surrounding page. Once that frame no longer exists, for example after the browser navigates elsewhere, the same request should fail right away with an IllegalStateException. It should not quietly print some other frame or leave the caller waiting. This matters to anyone printing embedded documents, like meeting minutes shown inside a page, who expects the PDF to hold exactly that document.

The print tests so far drive printing through the helper print() and the PrintHtmlCallback and SaveAsPdfCallback hooks. They check a saved file by comparing its bytes with a known document, and all of that is about the page as a whole. Nothing yet checks what happens when the print request names a child frame by its id. I still need to confirm how BrowserImpl.print turns a frame id into a frame. My guess is that it either falls back to the main frame or does not notice a stale id, and either one would be wrong for a caller.

The behaviour I want pinned down has two sides. A live child frame prints only its own document. A frame id that no longer refers to a frame gets a clear IllegalStateException instead of a print job for whatever is loaded now. Failing fast is better than silently picking the main frame, because the caller asked for a specific frame, and output from a different one would look right while being wrong.

The test loads a parent page with a paragraph reading "Outside" and an iframe that loads a child page. It picks the first frame that is not the main frame and prints it by id, with callbacks that choose the PDF printer and save to a path. Byte comparison is useless for rendered HTML, so I read the PDF back with PDFBox and strip its text. The text must contain "Minutes of the meeting." and must not contain "Outside". The test then navigates the browser straight to the child page, which leaves the old child frame id stale, and asserts that printing with that id throws IllegalStateException. I need to check that navigation really drops the old frame rather than reusing its id.